The pulsing counter screen and the shared styled-text helper do not build cleanly. The counter's two animated values are created as animations of an untyped value, so the float tween and soft-spring helpers cannot be called on them, and the pulse value cannot be handed on as a plain number. The styled text also does not honour the requested alignment properly. I want both to build and behave as intended: the counter fades its fraction in and pulses every cycle, and text respects its alignment.

In PulsingCounter, fraction and pulse come from r.d_2.a(0f) and r.d_2.a(0.94f). Those calls return r.c_2, an Animatable of any value, not Animatable<Float, AnimationVector1D>. So scaleTween() and scaleSpringSoft(), which probably target float animatables, do not resolve, and pulse.value is not typed as the Float that PageContent2 wants. I could change the factory's return type, but it lives in other code that is probably shared, so I keep this fix local. Both values start from Float literals, so an unchecked cast to Animatable<Float, AnimationVector1D> at each call site is sound. I mark each cast with @Suppress("UNCHECKED_CAST") and put one short comment above the first saying why. For pulse.value I add an explicit `as Float`. The loop stays as it is: snapTo(0.94f), then the soft spring, then delay(2400).

StyledText currently builds its style with textStyle(fontSize, color).copy(textAlign = textAlign). That helper probably does not return the Compose TextStyle that BasicText takes, or its copy cannot set the alignment. Building TextStyle(color, fontSize, textAlign) directly avoids depending on it. Other callers of textStyle are left alone and still need a look. A test should check that the counter composes and passes a Float pulse to PageContent2, that the pulse restarts from 0.94 each cycle, and that StyledText draws with the given colour, size and alignment.